The cache API's check for whether an audio item has been fully downloaded is named `isExpired`. The name says the opposite of what it does: it returns true once the file is on disk. Every caller has to mentally invert it, and the episode screen's menu logic, the context menus and the playback service all read as if they acted on stale entries. I want that query to carry a name that says "this uri is downloaded". Behaviour must stay exactly the same: the same items show download, cancel and delete, and the service still plays from the cached file.

In `AudioCacheMap` the method behind this query is a synchronized `isExpired(String key)` that returns `getItem(key).downloaded`, and the comment above it already says "true once the uri's file has been downloaded". `AudioCacheService` forwards to it and returns false when its `cache` is null. Callers use it as a downloaded flag. This episode activity shows Delete when it is true. It offers Download and the buffering note when it is false, and it plays directly when it is true. `AudioService` swaps in the cached file path when it is true. The logic is right; only the name is wrong, and that makes every condition look inverted.

The fix is to rename the method on the `CacheStore` interface to `isDownloaded` and follow it through. I considered adding `isDownloaded` next to `isExpired` and deprecating the old one. But both `AudioCacheMap` and `AudioCacheService` would then carry two identical methods. Keeping both would also leave a misleading name that new code could still pick up. Every implementer has to change anyway, so a straight rename is simpler.

Each call site keeps its exact sense. Where the code compares with `== false` or negates with `!`, that stays. Where it tests for true, that stays. The boolean is identical, so the menu visibility rules, the context-menu branches and the buffering message all behave as before. In this file that covers the options-menu preparation, the refresh path that toggles the delete item, both context-menu builders, the play-on-click branch and the two buffering checks. The other activities (`Podcast29314`, `Podcast29314_Episode`, `Podcast29315`), `AudioService`, and `AudioCacheService`'s own download and `deleteCachedFile` paths need the same rename. So does the Javadoc on `deleteCachedFile`, which names the method. Some comments in this activity still talk about an entry being "expired". I'm leaving their wording for now, but they probably deserve a later pass so they don't contradict the new name.

For edge cases, `AudioCacheService` still returns false with no cache, and several callers check `cacheService == null` first. How `getItem` treats an unknown key in `AudioCacheMap` still needs a look, but nothing in the rename touches it. The synchronized modifier on the map's method has to be kept.

One trap is in `AudioServiceTest`. It builds a `CacheStore` with a dynamic proxy that matches the method name as a string and returns `copy.getPath()` for anything else. If that string keeps saying `isExpired`, the compiler won't catch it. The proxy would then return a String where a boolean is expected, and the test would fail in a confusing way, so the string must become `isDownloaded`.

The tests should keep pinning the real meaning. The check must be true after the downloader finishes and the item is in the DOWNLOADED state. It must be false after a delete removes the file. It must be true on an entry reloaded from the persisted cache file. `AudioService` must play from the cached copy when the store reports the uri as downloaded. The `Podcast29314Test` delete flow should still end with the check returning false.